On a level with more than one ship, thrusters, gyroscopes and dimensional drives attach to whichever ship of that level the server lists first, not the ship they are built on. A second ship can therefore steal another ship's thrust, rotation or jump. Separately, a thruster does not react correctly to a one-sided signal source, such as a repeater pointing into it. The flight tests should prove that each block drives only its own ship and that directional power reaches the thruster. They should also show that a jump moves only that ship and leaves the other in the overworld.

The flight tests create a single ship, so the way these blocks find their ship, which takes the first sub-level whose level equals the block's level, always lands on the right one. The same goes for a redstone block: it powers every side, so it cannot tell whether the thruster queries its neighbour with the right direction. The thruster currently passes `dir.getOpposite()`, and the other changes switch it to `dir` and add a plot-containment check to the lookups. Both faults stay hidden until the tests set up a harder case.

To catch the ship-matching fault, I add a second ship, `other`, in the same overworld and allocate it before `ship`. It then comes first in the container, which is exactly where the old level-identity match would stop. No test block stands on it. The transfer test then has to count two sub-levels before the jump. After the jump it should see only `other` remaining in the overworld, checked with `List.of(other)`, and exactly one sub-level in the destination dimension. That pins down that the drive sent its own ship and not the first one. I need to make sure `List` is imported in the test file. The NavigatorTest side probably needs a similar stray ship so that a drive placed on the ground, plain or debug, still refuses to arm.

For the signal, I swap the redstone block for an anonymous `Block` whose `getSignal` returns 15 only when asked with `Direction.EAST` and 0 otherwise. It acts like a repeater facing east that powers only the thruster on its west. With the old opposite-direction query this source reads 0 and the ship would not accelerate. The existing expectations still hold unchanged: 0.30 for vertical velocity and the matching position delta. That confirms the thruster reads the one face that points at it.